The resource group model in app.resource carries the unclear name ResourceGroup2. The same numeric suffix shows up on other models too (FeatureItem2, UIState2). Please give the class a plain, descriptive name and make every user, including the TianGong popup loading, use it. The current suffix reads like a leftover duplicate and confuses anyone reading the code.

Right now the TianGong popup loader suspends on a List<ResourceGroup2>? and hands the stored continuation to tianGong as Continuation<Any?>. TianGong without isReady yields null. The class itself is a plain holder with a key, a label and items. Nothing in its shape explains the "2", so I'll rename it to ResourceGroup in its own package. I'm not adding a typealias or keeping the old name around, because that would leave both names in circulation.

The rename touches more than this file. TiangongCallback.onResult, TGEvent.ResultEvent, TianGong.fetchResourceWithApi, TGRepository's resources map and fetchResourceList callback, and BaseActivityLoader's lambda all need the new type. In this file only the import and the suspendCoroutine type argument change, and the unchecked cast stays as it is. There is no behavioural difference. The real check is that the whole project compiles and no reference to ResourceGroup2 remains, including in Java callers.